The pull-to-refresh list library we depend on exposes its API under short, unclear names. Getting the inner ListView means calling `j()`. The refresh listener interface is `i`, and its two callbacks are `a_()` and `b()`. The mode enum is `f`. Our fragments, activities and tests all read badly because of this, and nobody can tell what `trust.b()` or `p.j()` does without digging.

I want the library's types and methods to carry descriptive names: refreshable view, pull-down and pull-up refresh callbacks, refresh mode, and refresh listener. All of our code and tests should use those names, with no change in behaviour.

Today every place that needs the ListView inside a PullToRefreshListView calls `j()`. `getListView` in the base list class also casts that result to ListView. PagedListFragment implements `i<ListView>` and overrides `a_()` to refresh and `b()` to load more. Both guard on `Utils.isTaskFinished(loadTask)` so repeated pulls do not overlap. It also sets the mode with `f.BOTH`. AbstractListPageActivity implements the same `i<ListView>`. The tests follow suit. ProductJobsTest's `list` helper waits on `p.j().getAdapter()` and `p.j().getCount()`, and the trust paging test drives load more by calling `((TrustListFragment) trust).b()` directly.

The problem is readability, not behaviour. A reader of the trust test cannot see that `b()` is "pull up to load the next page", or that `j()` returns the refreshable ListView. The same holds in PagedListFragment, where `a_()` and `b()` only make sense next to the comment about overlapping loads. These names live in the library, so the fix belongs there. I'll give the listener interface, its two callbacks, the mode enum and the view accessor their descriptive names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `Mode` nested in `PullToRefreshBase`, and `getRefreshableView`. Then I'll move every caller over in the same step.

One alternative is test-side helpers that wrap `j()` and `b()` under nicer names, leaving the library alone. That only hides the problem in one place. PagedListFragment and AbstractListPageActivity would still implement `i` and override `a_()`, so production code stays unreadable. Renaming at the source fixes both. It also lets `getListView` drop its `(ListView)` cast, since the accessor is probably typed by the list's generic parameter. I'll confirm that against the library before relying on it.

The renames have to be complete, or the build breaks. That means the library classes themselves, PagedListFragment's imports and overrides, AbstractListPageActivity, the base list class's `getListView`, and the AppStart and AppStartTest callers. It also means every call in ProductJobsTest, including the detail and company screens that reach the inner list through `findViewById(R.id.id_android_listview)`. Other implementers of the old listener interface, or other users of the mode enum, may exist elsewhere in the app and still need a look. The `@Override` annotations on the callbacks help here: if an interface method name and an override disagree, the compiler says so.

There are no behavioural edge cases, but I want the numbers to stay exactly as they are. Row 0 of the shown list is the pull indicator, so with 3 items a page the trust test still waits for 4, then 7, then 8 rows. The product list still waits for 27 rows after the second page of 26 products. The `Utils.isTaskFinished` guard in both callbacks keeps its current form, and only the method names around it change. `setMode` still receives the both-directions value, so pull up and pull down both stay enabled.

For tests, the existing assertions are the right pin and should not change apart from names. The trust paging test should still show that calling `onPullUpToRefresh` appends pages 2 and 3, giving 7 distinct names in server order. A further call should give the `load_all_dataed` toast and leave the count at 8. The product tests should still show that `pullUp` appends the second page, and that `toast_no_more_data` appears at the end of a full, filtered or empty list. The detail-screen tests should still find more than 15 rows through the renamed accessor, and still find 16 rows after recreation.